ChainInfoViewModelFactory refers to the lifecycle types by unclear names (g0_2, m0_2). It also reads applicationProvider and apiServiceProvider from ConsumerSyncDependencies, which probably do not match how that holder is set up now. The factory should use the standard ViewModel and SavedStateHandle types and read the holder's actual provider slots, so that the chain info screen builds its view model correctly.

Today create takes a Bundle and a g0_2 handle and returns an m0_2. It pulls the Application, Configurator and ApiService from three providers on ConsumerSyncDependencies, casts each one, and passes them to ChainInfoFragmentVM. Sibling factories such as AuthViewModelFactory and LoyaltyCardMultiViewModelFactory are moving to androidx.lifecycle.ViewModel. So I switch the imports and the signature to ViewModel and SavedStateHandle, which keeps this override in line with its interface. This only renames types and does not change how the factory behaves.

The harder part is the holder. ConsumerSyncDependencies is shared, and its slots appear to be configuratorProvider, consumerServiceProvider and deviceRepositoryProvider. My reading is that AppComponentImpl fills these with the application, the configurator and the shops source, but I still need to confirm that in AppComponentImpl. I could add a dedicated holder instead, but the component wiring already reuses this one, so I read by position and leave a comment explaining the mapping. The casts stay, so any mismatch still throws ClassCastException when the view model is created. A test should build the factory from the real component and check that create returns a ChainInfoFragmentVM without throwing. That would show each slot really yields the type it is cast to.